When a push arrives while the device is offline, the tap intent carries an offline marker. Nothing checks that a later push arriving online opens the app without that marker. A stale marker would send users down the offline path by mistake, so this needs a regression test.

The existing notification tests start the app, deliver a push and inspect what a tap does, for example that the label says "opened from push". The offline behaviour, which puts a "NotificationCheck" extra on the tap intent, has no test showing it stays confined to the message that arrived offline. I suspect a leak is possible if the messaging service keeps intent state between messages, or if a reused PendingIntent merges extras from an earlier one. Reviewing the service code will tell. Either way, the guarantee belongs in a test rather than in an assumption.

I'll work through the shadow ConnectivityManager. I save the real active NetworkInfo, set it to null, and push once while offline. Then I restore the saved object, so I don't have to build a NetworkInfo by hand, and push again. From the second push's contentIntent I take the saved intent and assert it has no "NotificationCheck" extra. Checking with hasExtra, not the extra's value, catches a stale key whatever it holds. This needs the NetworkInfo import and no production change unless the test fails.